In the About screen, the "Invite colleagues" row should let a signed-in member bring coworkers into their current organization, and today that path is not in place or covered. Tapping it should open an invite page that shows the current org's name. From there the user should be able to open the org's invite QR code page. They should also be able to send an invite card to a chat they pick. The card is titled "Join <org>", names the inviter in its summary, and carries the org's join link and org code. Without this, members have no in-app way to invite colleagues.

The About tests today sign in as emma through a private openAbout helper, check the version label, and follow the friends-intro row to its QR code. Everything goes through the real UI: clickRow returns the Intent the row starts, Start.open brings that activity up, and waitFor polls until asynchronous content shows. The invite flow needs a user who belongs to an org. Emma is hardcoded, so I split openAbout into a no-argument form that keeps emma and an overload that takes a username and password. The invite tests then sign in as alice, who is probably seeded as a member of Harbor Point Logistics, code HPL001.

The invite page loads the org's name asynchronously, probably through a background org lookup posted back to the main thread. So openOrgInvite does not read tv_org_name right away. It waits until the label reads "Harbor Point Logistics", and only then do the tests interact. Along the way it asserts that the row's Intent targets OrgInviteShareActivity, which pins down the navigation itself.

For the QR code invite, I assert two things. The row's Intent must open WebViewActivity, and the WebView's last loaded URL must be exactly the server URL plus "v1/orgs/HPL001/invite-qrcode.html?app_name=AtWork". An exact match catches a wrong org code, a missing app name, or a malformed path. Checking only the target class would catch none of those.

The share path is longer, and I drive it the way a user would rather than calling the share adapter directly. Otherwise a broken popup or a wrong picker Intent could slip through. Tapping the share row should show a popup. I wait for the latest popup window. I also check that a dimming view is visible as the second child of the activity's content FrameLayout. The first entry of the popup's grid is the share-to-chat target. Clicking it must dismiss the popup and start UserSelectActivity. Inside the picker, the org appears as a head row in contact_list_view, and tapping it opens contact_tree_view. I then walk Harbor Point Logistics, Operations and Brian Walsh as tree items. Picking Brian should start ChatDetailActivity with DATA_IDENTIFIER "u1002". The first entry of its "messages" extra should be a BusinessCardMessage whose article has the title "Join Harbor Point Logistics", the summary "Alice Morgan invites you to join Harbor Point Logistics", the url server plus "orgs/HPL001/join?inviter=u1001", and mOrgCode "HPL001". The inviter's id in the link ties the invite to alice.

Head rows and tree rows need different handling, so I add a small tap helper. For tree rows it matches getItemAtPosition against TreeItem.name and fires performItemClick, because the tree listens for item clicks. For head rows it matches rendered text with hasText and calls performClick on the row view. In both cases it waits until the row appears, since the lists fill in asynchronously, and then idles the main looper so the resulting navigation settles before the next step. hasText lives in MeTestBase and is private, so it has to become protected for this subclass to reuse it. It needs no copy.

Edge cases I want covered: the org name arriving late, the popup closing on selection, and the exact chosen contact rather than any started chat. The adapter dismisses the popup for every target, but it only sends the card for the share-to-chat one. Checking that the popup is no longer showing therefore guards the dismissal separately from the send.